The accessibility service has dead statements. One is a bare `viewID.contains("name")` call whose result is thrown away. Others sit in the scan thread: a redundant local copy of the node and an unused `ignoreApp` read of `announcing`. They make the contact-name scanning hard to read and should be cleaned up without changing behaviour.

In the view-ID handling, `viewID.contains("name")` runs as a standalone statement right after the substring step. Its result is never used, and the real check happens in the following `if`. The scan thread's `run()` copies `accessibilityNodeInfo` into `source` and reads `announcing` into `ignoreApp`, which nothing uses. It then calls `scanNodeForName(source)`. These are plain reads with no side effects, so deleting them is safe. I'll call `scanNodeForName(accessibilityNodeInfo)` directly and shorten the comment to "look through the children", since there is no numbered step 2.

I'm leaving the `if ((locLast!=-1) || ...)` condition alone. It is always true inside the `locLast != -1` block, and the comment says any id with '/' is tried. Changing it would change behaviour, so that belongs elsewhere. A test should confirm that name scanning still runs for every node with a slash in its id, and that a scan still starts in its own thread.